Call sites in the payment-result view model use opaque helpers: io.galvafen.rx.c.c for the subscription error handler and io.galvafen.utils.a.a for closing activities after opening the login screen. These names make the code hard to read and maintain. Switch them to the readable, named equivalents the rest of the app is moving to, without changing behavior.

In PayResultViewModel, the order query subscribes with Functions.emptyConsumer() and uses io.galvafen.rx.c.c("--queryOrder") as its error handler. The action handler's type 1 branch starts EmailLoginActivity and then calls io.galvafen.utils.a.a(EmailLoginActivity::class.java). Neither name says what it does. Other classes are being moved to RxActions.printThrowable(tag) and AppManager.finishAllActivityExcept(cls), and LocalUser already uses AppManager for the same login redirect. So I'll use those names here, keep the "--queryOrder" tag, and keep fully qualified references to match the existing style.

The main risk is the meaning of the calls. I'm assuming c.c(tag) is the same as printThrowable(tag), and a.a(cls) is the same as finishAllActivityExcept(cls). I still need to check this in the utils library before trusting it. It matters most for the login branch: if the wrong activities get closed, the user could be left on a broken back stack after payment. A useful check is that after action type 1, EmailLoginActivity is the only activity left running.